The version-update dialog is held in a field named `builder`, both in the version-check helper class and in the main activity. The name suggests a dialog builder, but the field holds the shown `Dialog` instance itself. This misleads anyone reading or changing the update flow, for example when checking whether the dialog is dismissed or re-shown. The field should be renamed in both places to say what it holds. The change should be purely a rename, with no change to how the update prompt behaves.

Right now `CheckVersionUtil` keeps a `private Dialog builder` field. In `showCheckDialog` it dismisses any dialog that is already showing and builds a fresh `Dialog` with `R.style.dialogTheme`. It sets the content view, sets cancelable to `!must_update` and turns off cancel-on-touch-outside. It wires the close and download click listeners, and each listener dismisses the dialog and nulls the field, the download one only when there is a network connection. `ZalnolixMainActivity` has its own copy of the same method with the same misleading `builder` field. That copy creates the dialog only when the field is null and shows it again if it is not showing. Nothing in either class is an `AlertDialog.Builder`, so the name is simply wrong for what the field holds.

I'll rename the field to `updateDialog` in both classes, because it names the role of the dialog and not its type. I'm not going to merge the two `showCheckDialog` copies or align their lifecycle logic. One always recreates the dialog and the other reuses it. That difference may matter to the callers, and folding it into a rename would hide a change in behaviour. Both fields are private, so the rename should stay within each class. I still want to check that no reflection or other code refers to the old name.

Every use of the field has to change together. That covers the `isShowing`/`dismiss` guard, the construction, the setters, both anonymous `onClick` listeners and the final `show()` calls. The inner classes capture the field through the outer instance, so nulling it after dismiss still works the same way. No test should need to change. A quick manual check is enough: open the update prompt in both places, then confirm that close and download dismiss it and that the cancel behaviour still follows `must_update`.